The interactive console cannot answer the app's image picker, scroll a list, or type into the second of two fields that share a label. Tests answer the picker with a plain file URI, which the real system picker never returns. Picker answers should look like the system's in both places.

Today the onboarding test's `pick` helper writes a small file to the cache directory and taps the button. It then takes the first queued `nextStartedActivityForResult` and answers it with `Uri.fromFile(file)`. A real picker hands back a content URI whose name comes from a provider query. Code in the app that reads the display name or opens the stream through the content resolver is therefore tested on a path it never meets on a device. The logic also lives only in this test file, so the console has no way to use it.

I'm moving the answering into `Screen.pick(file)` so that the tests and the console share it, and the test helper just delegates. That method takes the last started picker, not the first, because several may have queued. It registers a small provider once per application to give the display name, and it supplies the file's bytes for a content URI built from the file's path. The imports for Activity, Intent, Uri and `shadowOf` then become unused here. The onboarding flows that pick files should still pass, now going through the content URI.